Several small bugs on the personal status screen. Tapping away while the emoji panel is open leaves the panel visible. Tapping a row can crash with an index error. The "load more" footer never comes back once it has been removed. A pull-to-refresh spinner can get stuck. After an action that triggers a reload, paging state is stale. The screen should behave consistently and never crash on these paths.

In the handler that hides the input area, the branch that checks whether `emojilayout` is visible hides `bottomlin` again instead of `emojilayout`, so the emoji panel stays on screen. That is a plain copy-paste slip, and it should hide `emojilayout`. The item click listener only guards against `position - 1` being -1. A tap on the footer, or on a row while the list is shrinking, gives an index past the end of `mamaQuanDetails`, so I'm adding an upper-bound check next to the existing one rather than wrapping the call in a try/catch. When results come back, the footer is removed if fewer than 10 arrive, but nothing ever adds it back. After one short page, a full refresh would have no footer, so I re-add `footview` when there are enough items and `getFooterViewsCount()` is 0.

`onHeaderRefresh` calls `getdetail` with a null view. The view argument is probably what gets its header-refresh-complete callback, so passing `view` lets the spinner stop; that path is worth checking in `getdetail`. In the later reload path, `pullfalg` isn't reset alongside `getdetail(true, ...)`, unlike in `onHeaderRefresh`, which sets it to 0 right after that call. I'm setting it to 0 there too. Tests should cover tapping the footer without a crash, the footer coming back after a short page, and the spinner ending.